The records screen and a couple of skill classes are hard to read because they spell out full package paths for everyday types like the button widget, chat components, chat style, lists and the packet distributor, even where those types are already imported or easily could be. This makes long lines longer and buries the logic, such as the category icon colours and the entry label building. I want these references tidied to the short class names used elsewhere in the same files, with no change in what players see or how the screens and skills behave.

The records screen builds a row of filter buttons (All, Common, Extra, Intrinsic, Unique, misc), each created with the fully written net.minecraft.client.gui.components.Button. A few lines further down, the same file creates entry buttons with plain `new Button(left, top, BUTTON_WIDTH, BUTTON_HEIGHT, display, ...)`. It also declares locals as plain `Component` but builds them through net.minecraft.network.chat.Component. So the file already resolves both short names, and the long forms are inconsistent noise, not a way around a name clash.

Nothing is functionally wrong. The problem is readability. The categoryIcon method is the worst case: six switch arms that differ only in a hex colour (0x55FF55, 0x55FFFF, 0xFFFF55, 0xAA00FF, 0xAAAAAA, and white by default), but each arm repeats the full package of Component, so the colours are hard to spot. The entry label has the same issue: the category icon, a space and the translated "screen.shadowfall.records.entry" text are joined with long prefixes, and the truncated display component is built the same way.

My approach is to swap each qualified reference for the simple name and touch nothing else. The constructor arguments, the translation keys, the setFilter indices from -1 to 4, the truncation math built on BUTTON_WIDTH - 12 - suffixWidth, and the return type of categoryIcon all stay as they are. I could pull the repeated glyph construction in categoryIcon into one helper that takes a colour. That would be a real refactor, though, and I want this pass to be trivially reviewable as behaviour-neutral, so I leave the switch shape alone.

The main risk is shadowing. Before shortening anything I need to confirm that the imported Button in this file is the Minecraft widget and not some other Button type, and that Component is net.minecraft.network.chat.Component. Because the file already uses both names unqualified with matching constructor and factory calls, that is very likely true, but I still want to check the import block. The other files follow the same rule. In TrueSatanael, shortening Style requires that net.minecraft.network.chat.Style is imported and that no other Style is in scope. In EgoSkill, shortening java.util.ArrayList, PacketDistributor and ClientboundOpenDamageCatalogScreenPacket means adding those imports. I also need to check whether the open-records branch there uses more types that deserve the same treatment. That branch is probably why imports such as ClientboundOpenRecordsScreenPacket, HashSet, Set and ResistSkill are relevant, and it still needs a look before I decide which imports are actually used.

Beyond this file, I should scan the rest of the mod for leftover fully qualified uses of these same types so the style ends up consistent. I should also make sure no import I add is unused, or the build may warn. Any import that collides with an existing simple name in a file means that reference has to stay qualified.

For verification, the real check is that the project compiles and that the screens look the same. A good manual test opens the records screen and confirms all six filter buttons show the right labels and filter correctly. Each category icon should appear in its expected colour, and an unknown category should fall back to white. Entry labels should still show the name, the two-decimal percentage and the " - " status suffix, and long names should still truncate before the suffix. On the skill side, the sneaking path in EgoSkill should still open the damage catalog with debuff entries in category 0, and TrueSatanael's failure message should still appear in red.